In the grouped stops list, a stop that has no freight group for the current movement shows no pro number at all. Both pro number fields should show the stop's destination pro in that case, so every row carries an identifier the user can read.

Right now, in the adapter's bind code, the pro number fields are set only inside the `group != null` branch. That branch shows the freight group's pro number, or falls back to `stop.getDestinationPro()` when the group's pro number is empty. When `stop.getFreightGroup(mRowMovement)` returns null, nothing sets `mTvProNumber1` or `mTvProNumber2`. The fields then keep whatever they held before, which is probably blank text or, because the views are recycled, a stale value from another stop. That is the bug: the fallback skips the no-group case.

I'll merge the condition so that a non-null group with a non-empty pro number uses the group's value, and every other case, including a null group, uses the destination pro. This also means both fields are always set on each bind, which stops recycled rows from leaking old text. If the destination pro is itself null or empty, the fields get that value set. A test should bind a stop with no group, one whose group has an empty pro number, and one whose group has a real pro number, and check both fields each time.